The push notification service does not use the public Firebase and AndroidX APIs. It reads the message payload and fills the notification builder through fields and methods with unclear one-letter names, and it relies on private helper classes for styles, audio attributes and parent navigation. The token-refresh and send-error callbacks are not the documented ones, so a new push token is probably never saved. Rewrite the service against the documented APIs. Incoming messages should still produce the same notifications, with the same titles, styles, sound, icon, colour and channel, and refreshed tokens should be stored.

Right now `onMessageReceived` gets its data bundle from `message.f`. It builds the notification on a `NotificationCompat$Builder` by assigning fields such as `e`, `f`, `g`, `o` and `q` directly and calling `b`, `c`, `d` and `a`, and it edits the underlying `Notification` object for sound, stream type, audio attributes and small icon. The big-picture and big-text styles come from the `BigPictureStyleCompat` and `BigTextStyleCompat` helpers, with an `IconCompat` filled in by hand. None of these names say what they do, and each one depends on internals that can change with any library update. The overrides `d(String)` and `e(SendException)` are worse. They are not the documented `FirebaseMessagingService` callbacks, so the runtime probably never calls them, and the token is probably never written to `ConfigHolder.firebaseKey`.

I plan to map every internal access to its public equivalent. The bundle comes from `message.toIntent().getExtras()`. Title, text, auto-cancel, large icon, content intent, small icon, colour and channel id use the matching `setX` calls on `NotificationCompat.Builder`, and the notification is posted with `build()`. The styles become `NotificationCompat.BigPictureStyle().bigPicture(bitmap)` and `BigTextStyle().bigText(...)`. For sound, the current code sets the default stream (-1) and builds audio attributes with content type 4 and usage 5, which are sonification and notification. `setSound(Uri)` sets the same stream and attributes on its own, so the hand-built attributes can go, and a short comment will record what was intended. I could keep the field-level approach and only rename things, but that would keep the dependency on builder internals, which is the problem I am trying to fix.

The order matters in the challenge case. For `notificationId == 30001` the title is overwritten with the fixed heading string, and the big-text style replaces any big-picture style set just before it. I keep that sequence, so a challenge notification that also carries an image still shows text rather than the picture. The channel is still created and set only when the API level is at least O. The notify id stays 0, so each message still replaces the previous one.

The parent-activity walk moves from `NavigationHelper` to `NavUtils.getParentActivityIntent`. If a parent cannot be resolved, it still returns early and posts nothing, but the exception now goes to `AppServices.logException` instead of `ExceptionHandler.handle`. At the end of the method there is a duplicated block that lazily wraps the bundle in a `NotificationPayload` inside a `Variant` and then reads `body`. `getNotification()` already provides that, so I collapse the block to `getNotification().getBody()`. The value is still unused, which matches current behaviour.

The callbacks become `onNewToken(String)` and `onSendError(String, Exception)`, with their bodies unchanged. The older instance-ID service also stores tokens, and it should write to the same `ConfigHolder.firebaseKey` field through the public `getToken()`, so both paths agree. Several imports and helpers become unused (`Notification`, `IconCompat`, `SendException`, the style and audio helpers, `NavigationHelper`, `NotificationPayload`, `Variant`). I need to check whether anything else still uses them before deleting the classes themselves.

A test should check the following. A data message produces notification id 0 on "sudokuchannelid", with the given title and text, auto-cancel on, and the expected small icon and colour. A bitmap produces big-picture style. Id 30001 produces the fixed heading with title and body joined by "\r\n" in big text. An unresolvable parent activity posts nothing. `onNewToken` stores the token in `firebaseKey`. The test should also confirm that the sound attributes still report sonification and notification usage.